In the history list's selection mode, a day's header checkbox gets out of step with the items under it. If I tick every entry of a day one at a time, the header stays unchecked. If I untick one entry from a fully selected day, the header stays checked. The header should show checked exactly when every item of its day is selected, and it should update whenever a single item is toggled. Without that, the list misleads users about what a header tap will do.

Today, tapping a header flips its own `selected` flag and pushes the header's pre-flip state to every non-header item whose `DateFormatter.formatDate(addTime)` matches the header's date. Tapping a plain item only adds or removes its `randomId` in `selectedIds`, and the comments say outright that the header's flag is left alone. The header view draws `ic_select_h` from that flag alone. So once items are toggled one by one, the flag describes a past header tap, not the real selection. The existing comment's note about "some items deselected one by one" is working around this drift.

I want to recompute the header whenever an item is toggled. After updating `selectedIds`, I walk backward from `position - 1` to find the nearest entry with `isNew`, which should be this item's header. Then I scan `visibleItems` for every non-header record with that date and set `header.selected` to true only if all their ids are in `selectedIds`. I match by formatted date rather than by the items between this header and the next, so the rule is the same one the header-tap path uses. I keep `notifyDataSetChanged()` because the header row must redraw too. Both stale comments go. The header-tap comment is trimmed, since "even if some deselected" no longer describes a reachable state in the usual flow.

A few edge cases matter. If no header comes before the item, the loop just exits. Deselecting any one item clears the header. Tests should cover three things: selecting every item of a day one by one checks the header, deselecting one item unchecks it, and a header tap afterwards still clears or fills the whole day correctly.